The Redis-backed store reverses list order. Values appended with listAddLast come back newest-first: listGetFirst and the start of listGetRange return the most recently added value. Values prepended with listAddFirst end up at the tail, after the appended ones. Lists held in Redis should keep insertion order, so that callers get the same ordering semantics they would expect from any other store.

Right now RedisStore.listAddLast calls LPUSH, which inserts at the Redis head, and listAddFirst calls RPUSH, which inserts at the tail. The comments next to them even say so: index 0, which listGetFirst and the start of listGetRange read, holds the newest value from listAddLast. The two commands are simply swapped relative to the method names. The fix is to use RPUSH for listAddLast and LPUSH for listAddFirst. I am not going to compensate on the read side by reversing ranges or reading from the end. That would leave the stored layout inverted, and any other reader of these keys, for example through length or trim operations, would still see the wrong order. Both methods keep refreshing the key's expiry the same way. I still want to check whether any caller has been relying on the reversed order, because such a caller would now change behaviour.

For the test I will use a fresh, uniquely prefixed RedisStore. I add "b" and "c" at the end and "a" at the front, then assert that listGetAll returns a, b, c and that listGetFirst returns "a". That covers both push directions and how they interleave. The test is skipped when REDIS_URL is not configured.